The local information tab of the result layout screen lets an administrator set the order, width and title of each local-prices column. There is no way to see the resulting line before saving. Pressing Preview should check the orders first. If they are valid, it should show an example local prices line with the ordered columns in order, each with its width and title.

The local information business already has validateOrder, which checks the order column and returns true when it passes. It also has getRowTexts, which returns the screen's text fields by row. Each row holds width, title and order at indices 0, 1 and 2, judging by how the row is used. The result layout business probably calls preview on the tab shown, so this class needs a preview method. The sell line screen has a preview too; its helper builds a PreviewDialog. I'll reuse that dialog rather than draw my own, because it already knows how to lay out a line of ordered columns.

I'll collect the rows whose order text is not null into a TreeMap keyed by the order as an Integer. That keeps them sorted, and each value is a width and title pair. I then pass the map and FIELD_NAMES.length to setSellLineData. The dialog is parented on WHBackEndGlobal.getParentPane(), so that import is needed. Rows with no order are skipped. The Integer parse relies on validateOrder having already refused non-numeric orders. Duplicate orders would overwrite each other, so I need to check that validateOrder rejects them. A test should check that invalid orders show no dialog, and that valid ones appear in ascending order.